The sequence (block) node no longer fits the interpreter's node contract that the other nodes now follow for size, weight and evaluation. Blocks must keep working inside the new loop and branch statements, handing flagged, break and continue results up to the enclosing construct unchanged.

Today SequenceNode overrides calcSize, calcSizeFor and evaluate, and runs each child through e.run. calcSize starts at 2 and adds each child's getPriority. calcSizeFor starts at 1 and adds the priorities of children before state.position. evaluate opens a child ParseState over a fresh HashMap, saves state.position, sets it to 0, and stops at the first child whose result is flagged, hidden or forced. FallbackNode, PairedExpression and FlaggedValue are moving to getPriority, getWeight(ParseState) and an overridden doEvaluate, with callers using evaluate as the entry point. The new LoopStatement calls body.evaluate and IfStatement calls evaluate on its branches, and both expect flagged or hidden results to come back unchanged. A block keeping the old names would probably stop overriding the base methods.

I'll rename the three overrides and call e.evaluate instead of e.run. I won't keep the old names as aliases, because that would leave two contracts side by side. The size arithmetic and the early stop on any of the three flags stay as they are. Any remaining callers of run, calcSize or calcSizeFor elsewhere still need a look. A test should check two things. First, a block stops at a flagged, break or continue result and returns that result. Second, its priority and weight values are unchanged.